When a job search finishes and the user then leaves the search results screen, the activity crashes on destroy. The service is already unbound once the search completes, and it is unbound a second time. Leaving the screen after a completed search should not throw.

Right now `onDestroy` always calls `unbindService(serviceConnection)`. But `JobSearchedCallback` already unbinds once the search ends, so after a completed search the activity hits a second unbind, and that throws. `startSearch` sets `searching = true` when it binds. I'm assuming the callback clears that flag when it unbinds, but I still need to confirm it does, and that it clears it in the same place it calls `unbindService`. If it doesn't, I'd be swapping one bug for another. I also want to update the doc comment on `startSearch`: the connection and callback hold the activity until the search ends or until `onDestroy` unbinds, whichever comes first.

Guarding with the existing `searching` flag is the least intrusive option. The other choice is to catch `IllegalArgumentException` around `unbindService`, but that hides genuine mistakes. The flag also covers the case where the activity is destroyed mid-search, since it is still true then and the unbind still happens. A test should cover two cases: destroying after the search completes gives no exception, and destroying mid-search still unbinds exactly once.